When a player quits a game to the menu from either the pause dialog or the exit prompt, the stage stays in whatever state play left it. Starting a new game should begin from a fresh stage, with the player back at the start cell and the view origin reset. It should not carry over movement or scrolling from the abandoned run.

Today gameKeyPressed handles the two leave paths the same way. In the paused dialog that is -7, and in the exit prompt it is -6. Each sets gameState to 1, clears keys and drops the paused and exitPrompt flags, but it never calls resetGame. The doc comment assumes the next start rebuilds the stage, and it probably doesn't do this fully, so the player's cell and originX linger. The fix is to call resetGame right when leaving, on both branches, so the menu always sits over a clean stage. I prefer this to patching every start path, because leaving is the one point where the run ends. The comment needs to say this too.

In the tests, I make the player hold Canvas.LEFT for 40 frames before quitting, so the position really moves. Then I quit through each dialog, call play, and check that cell() is {11, 11} and originX is 84. I use the same checks for the exit-prompt route and for the pause route that goes through hideNotify.